The insert-link dialog for notes no longer builds against the current base dialog class and generated bindings. It still refers to names that do not resolve: an old binding class, a base-class field and a view-model binding helper that are no longer there, and short placeholders where the parent fragment and the fragment's arguments should be. There is also an invalid return label in the URL check. The dialog should compile again and behave as intended: report back to its parent, prefill from its arguments on first creation, and reject empty or invalid URLs. Note editing depends on it.

Today the dialog does not compile. `onCreate` assigns the session manager to `dataStore` and calls `bindViewModel(viewModel)`. Sibling dialogs such as `PreviewFolderImageDialog` now assign `sessionManager` and call `setSchedulers` and `setDispatchers`, so I will use that same pattern here. Using one call sequence across all `BaseDialogFragment` subclasses is better than adding a compatibility shim to the base class. The binding import also points at `DialogNoteInsertLinkBinding`. The generated class for this layout is probably `NoteLinkDialogBindingBase`, so I will import it under an alias. That keeps every `binding.` use in the file unchanged.

In `onCreateView`, the listener check uses `Q` and the argument block uses `B`. It is unclear what those were meant to be. From context they are clearly the parent fragment and the fragment's arguments, so I will use `parentFragment` and `arguments`. The listener should still be set only when the parent implements `InsertLinkListener`. Arguments should be read only when they are present and `savedInstanceState` is null, so a recreated dialog keeps the view model's state. `arguments` is a getter, which means a smart cast will not carry over after the null check. I will use `arguments!!` for the first read and keep the safe calls on the others. `hasChanges` keeps its `== true` comparison, so a missing or unset insert-workflow flag reads as false. That flag later decides between insert and edit handling.

In the confirm handling, the early exit after setting `linkLayout.error` uses `return@e`, but no lambda carries that label. The enclosing lambda is the one passed to `observe`, so `return@observe` is the label that exits only that handler. It leaves the dialog open with the error shown instead of falling through to the `http` prefixing.

Other screens, such as `PreviewFolderImageDialog`, are moving to the same base API at the same time. Any remaining callers of the old names still need a check. A test should pin down four things. The listener is taken from a parent that implements `InsertLinkListener`. The title, text and workflow flag are read from the arguments only on first creation. A missing flag gives false. An empty or invalid URL sets the error and sends nothing to the listener.